The legacy-device wizard still depends on the old repository, device-helper, session-store and result classes, which the rest of the app is moving away from. Its view model and the factory that builds it should use the current user-info repository, network device manager and sign-in config. The wizard should keep working without pulling in the retiring modules.

The factory takes a RemoteRepository, a DeviceHelper, a SessionStore and the common OAuthConfig, and passes them straight to LegacyDeviceViewModel. The view model is moving to repository.UserInfoRepository and jp.belviren.bufpkt2.NetworkDeviceManager, with OAuthConfig now imported from auth. Its deviceHelper and sessionStore parameters both become NetworkDeviceManager, and the session store is wrapped in an AtomicReference instead of MultiTypeHolder. Because of that, the factory's constructor types have to match exactly or it no longer compiles. I keep the parameter names remoteRepository, deviceHelper and sessionStore as they are. Callers that pass named arguments then only need new types, not new names. An unclear point is that one type now fills two roles, so a caller could easily pass the same manager twice or swap them. I will leave that as it is.

Elsewhere, result types change from NapServResult/WebApiError to RalbeZoResult/RalbeZoError. getUserInfo becomes fetchUserInfo and setUserInfo becomes updateUserInfo. Token validation now reads the user info instead of calling AppTokenValidation. Every place that builds this factory still needs a look so it supplies the new dependency types. A test should check that the factory's create returns a LegacyDeviceViewModel carrying the exact instances it was given, including the runMode and macAddress.